The response handling in the wallet transfer screens is hard to read. Inside the loop over the account JSON, the per-user object sits in a variable called `ab`, which says nothing about what it holds. This makes it easy to mix it up with the app-settings object parsed next to it. I want clearer naming in TransferSecurityPoint and the matching screens, with behaviour left exactly as it is, so these screens are easier to maintain and review.

In TransferSecurityPoint, the loop walks the keys of the response and skips "appsetting". For every other key it parses that key's value into `ab`. It also parses "appsetting" and then that key's entry inside it into `jsonappsetting`. It then copies user flags and `walletbalance` from `ab`, and deposit and withdrawal limits from `jsonappsetting`, into the "gameapp" SharedPreferences. The bare name `ab` makes it unclear which of the two objects a given `getString` call reads, and here that distinction decides what lands in preferences. I will rename it to `userJson` so the source of each value is plain. TransferSuccess has the same loop, where the name is also used for `wallet.setText`, so it gets the same rename. In WalletMain I am doing related tidying of redundant casts and fully qualified class names at the same time.

This is a rename only. The keys read, the preference keys written, the `jsonappsetting` lookups and the skip of "appsetting" all stay as they are. `getString` still throws when a field is missing, exactly as before. The existing comment notes that "appsetting" is re-parsed on every pass. Hoisting that parse out of the loop is a separate behavioural change, so I am leaving it for another time. Any test should confirm that the same response still produces identical preference values for every key.